When a poll tick finds no stored location, the take-order service clears its current location. A callback from an earlier tick that then reads that field to take an order can hit a null location and fail. The service should keep the last known location across empty ticks, so order callbacks that are already in flight still have a store to use.

Right now each tick of the poll in LooperTakeOrderService writes the result of LocationModelDao.queryModel() straight into the locationModel field, then calls checkOrder() only if it is non-null. A null result still overwrites the field. The success callback that calls takeOrder reads locationModel.getLocationId() when it runs, not when its request was made. So a tick that finds no location, landing between a request and its callback, leaves the callback dereferencing null. I am reading the query into a local and assigning the field only when it is non-null. An empty tick then skips checkOrder and leaves the previous location in place.

The field is written on the poll's thread and read in callbacks that probably run on another thread, so I am also making it volatile. One behaviour stays: a callback can still see a location from a later tick that points at a different store. I am adjusting the comment to say that, not hiding it. OrderCheckLoopService has the same pattern and gets the same treatment. A test should check that a null query after a non-null one leaves locationModel set and makes no order check.